On the payment-code screen, two things are broken against the real back end. Fetching the code only passes a bare code string to the view. The view never receives the full QR code data, and nothing is reported when the response carries no code at all. Checking whether the shown code has been paid goes to a dzst endpoint that does not answer for this, so a payment made at the till is never noticed. The screen should get the complete code data, show a failure when no code comes back, and learn of payment results from the meal-subsidy (dzcp) pay platform's lookup by QR code.

Today `onStart` fetches the code through the shared `post` helper against "app/pay/payCode". The helper wraps the dzst JSON-RPC style call and hands `onResult` the unwrapped `result`. The callback then pulls a "code" string out of it, or stringifies it, and calls only `mView.getQrNewData`. The view never gets a `QrCodeBean`, so whatever it does in `getQrDataSuccess` never runs. A missing code also slips through as the string "null" or an empty value rather than a failure. `refreshCode` posts {code} to "app/pay/refreshCode" on the same dzst channel. It treats any result with a `payAmount` as paid.

For the code fetch I keep the dzst call, because the token and the `ResultCallBack` wiring are right. Only the interpretation of the result changes. `QrCodeBean` is probably shaped like the usual {success, data} envelope. So I wrap `result` as `data` with `success` true and parse it with fastjson. That reuses the bean instead of writing a second parser. If `getData()` or `getData().getQrCode()` is null, I call the callback's own `onFail` with "获取付款码失败". It goes down the same failure path as a network error, which presumably ends in `qrFail`. Otherwise the view gets `getQrDataSuccess` with the whole bean and then `getQrNewData` with the QR string. The existing consumer of `getQrNewData` keeps working. The `mView == null` check moves to the top so nothing is parsed for a detached view.

Payment lookup is a different service. The dzcp pay platform exposes findByEwm as a GET with an `ewm` parameter. It answers in the platform envelope {success, data, msg}, not the dzst {result}/{error} shape, so the `post` helper is the wrong tool. `RequestUtils.requestPayPlatfrom` is what the web presenter already uses for platform calls with an `HttpMethod` and a request code. I use it here with `HttpMethod.GET` and request code 0. I call it with an anonymous `RequestCallBack<String>` rather than making the presenter implement the interface. There is only one such call in this presenter.

On success I parse the body. If `success` is true and `data` is present, I rewrap `data` as `result` so `NewPayResultBean` keeps its current shape and `pollResultSuccess` is unchanged. Otherwise I pass the server's `msg` to `pollResultFail`. Per the doc comment, "not yet paid" comes back as a failure, and the page already retries after 1 second on failure. Anything that fails to parse becomes `pollResultFail("请重试")` so the loop keeps going instead of crashing. `onError` forwards the message, guarded on `mView`. One case still needs a look: `msg` may be null on some failures, and I should check how `pollResultFail` copes with that. I also drop the old `payAmount` check. The platform's `success` flag is now the signal.

The new imports `QrCodeBean`, `RequestUtils` and `HttpMethod` are needed. The class comment should say that refreshCode uses the dzcp interface. I need to confirm that `PayMentView` declares `getQrDataSuccess(QrCodeBean)`. I also need to confirm that `requestPayPlatfrom` attaches whatever auth that platform expects, since no token is passed here.

A test should pin down several things. A payCode result with a qrCode reaches both view methods with that value. A result without one triggers the failure path and not `getQrNewData`. For findByEwm, a body with success true and data becomes a `NewPayResultBean` whose `getResult()` holds the data. A success false body reports its `msg`. A malformed body reports "请重试". The request must be a GET carrying `ewm`.